The multipart form decoder decides whether more input remains by asking the buffer whether it has a memory address rather than whether it still has readable bytes. A buffer can report an address with nothing left to read, and a heap buffer can hold data yet report no address. Decoding should keep reading exactly while bytes remain, so attributes and values are parsed correctly whatever kind of buffer backs the request.

In the attribute-parsing loop, `undecodedChunk.hasMemoryAddress()` is used in three places: as the loop condition, in the check that ends a name without a value when `lastChunkSeen` is set and the input is exhausted, and before reading the character that must follow a '\r'. None of these want to know whether the buffer is direct or address-backed. They all ask "is there another byte to read?" With the current test, a direct buffer probably keeps calling `getShortLE()` past the end. A heap buffer probably never enters the loop, and the end-of-input branch for a trailing bare name fires at the wrong time. The intended predicate is `isReadable()`, so I'm swapping it in at all three sites. I'm not restructuring the loop.

The same misuse appears in many stream and codec classes. Those get the identical substitution, and doc comments that mention a memory address are reworded. Tests should cover both heap and direct buffers: a name ending with '&', a bare name at the end of the last chunk, and a '\r' as the final byte. Decoding should stop cleanly rather than read past the end.